Each pawn throwable class (BlackPawnThrowableItem, BluePawnThrowableItem, OrangePawnThrowableItem, MagentaRedPawnThrowableItem) exposes its registered item through a static field named `block`, even though it holds a throwable item and not a block. This is misleading next to the `*Pawn3dBlock.block` fields, which really are blocks. The field should carry a name that says it is an item, and the throwable test should keep covering all four pawns under that name.

Right now the test's `load()` builds one row per pawn colour: the throwable's static `block` field, its `arrow`, the matching `*Pawn3dBlock.block`, and a `shoot` reference cast to `BiFunction<LivingEntity, LivingEntity, Entity>`. The first entry is an item, but it shares the `block` name with the real 3D block in the third entry. That makes the rows easy to misread and makes it easy to swap the two by mistake. I am renaming the throwable's field to `item` in all four classes. I am not renaming the 3D block's field, because `block` is the right name for a block.

The rename is spread across several files. Every `*PawnThrowableItem` class has to declare `item` in place of `block`, and every reader of the old field needs updating. That probably includes registration code, item groups, the `shoot` logic and any dispatcher or renderer that looks up the item. I still need to search the project to find them all. In this test only the first element of each row changes; the arrow, the 3D block and the `shoot` cast stay as they are. The test should keep checking, for each of the four colours, that the throwable item, its arrow entity type, the 3D block and the shoot function line up with each other. It should also still fail to compile if any class is left with the old field name.